The category menus of a source load on the main thread as the menu page opens, and a failed fetch (for example from the XiMaLaYa source) has nowhere to show. The menus should load in the background. On failure, the page should show the message "加载失败，点击重试", and tapping it should try again.

Today MenuFragment calls TingShuSourceHandler.findSourceById(sourceId).categoryMenus in onCreate, on the main thread. If that throws, the fragment has no way to report it or retry. I want MenuFragment to show a loading state, fetch the menus with a Single on the io scheduler, then show either the content or an error that retries on tap. The layout's root probably needs to become a SimpleStateLayout, and I need to check that. The binding exposes the root as a typed stateLayout field by casting rootView in the constructor. This is cheaper than another findViewById, since the root is already in hand. The cast fails loudly if the layout root is ever something else. The existing four children stay required, and the class comment notes the new field.

For edge cases, a MyException's message should be shown as is, and any other error falls back to the generic retry string. Subscriptions go in a CompositeDisposable that is cleared in onDestroyView, so nothing touches the binding after it is nulled. The button's visibility should only be set once menus arrive. In the tests, currentCategory must wait for the load. A test should fail the categories request, see the retry text, tap it, and then see the list fill.